When adding a task, a failed save (a reply without "saved", or a post that throws) just closes the progress dialog and leaves the form open with no feedback. Users can't tell it failed. They should see an error message. Also, pressing back can dismiss the "Please Wait..." dialog mid-request, which allows a duplicate submit.

Right now onPreExecute in the Add_Task submit task builds a ProgressDialog with "Please Wait..." and only calls setCanceledOnTouchOutside(false). The back key can still close it while the post is in flight, and that exposes the form for a second submit. In onPostExecute, success means Result.toLowerCase().contains("saved"). When that holds, it shows "Successfully added" and calls finish(). When it doesn't, nothing happens beyond the dialog closing. If the post throws, Result stays "" and the user gets silence.

I'll make the dialog non-cancelable with setCancelable(false) and add an else branch that shows "!Oops something went wrong please try again." through ToastMsg. That gives empty results, thrown posts and unexpected replies the same treatment. I'm keeping the "saved" substring check, and the comment needs to say that failure now shows a message. The sibling add screens get the same fix. A test should pin down three things: a "Saved" reply finishes the activity, an empty or failing reply shows the error toast and keeps the form, and back doesn't close the dialog.